The record and list activities name their list-setup method `initrecyclerView`, which breaks the camelCase used elsewhere. Several also reuse the vague `creditLog` name for unrelated fetches. The method names should say what they do, so the screens read consistently and are easier to maintain.

In GoldRecordActivity, `initData` calls `initSmartRefreshLayout`, then `initrecyclerView`, then `creditLog(true)`. The lowercase "r" in `initrecyclerView` is a naming slip, and the same spelling appears in InviteFriendsRecordActivity, TiXianRecordActivity and MoreGoldActivity. Here I only rename the declaration and its single call in `initData` to `initRecyclerView`. The body stays as it is: the LinearLayoutManager and `setHasFixedSize(true)` with its comment. `creditLog` keeps its name here, because in this screen it fits the gold-record fetch. The sibling screens rename their fetches instead, for example to `getTiXianRecord` and `getMoreGold`.

The method is public, so before renaming it I need to search the project for any other caller. A data-binding layout is the likely place, since `mBind.setActivity(this)` exposes the activity to the layout. No behaviour changes, so no new test is needed. Compiling and opening the screen once should be enough to confirm the list still loads.